The Epoxy model class for the analysis-record comparison tab title does not compile. Its implements clause names the holder type `DataBindingHolder`, which does not resolve there. The class should compile cleanly so the module builds, with the model's behaviour left unchanged.

The class extends DataBindingEpoxyModel and declares that it implements GeneratedModel<DataBindingHolder>. DataBindingHolder is a nested class of DataBindingEpoxyModel. Java puts inherited member types in scope only inside the class body, not in the extends or implements clause. So the bare name fails in the header. The listener fields, such as onModelBoundListener_epoxyGeneratedModel, use the same simple name inside the body, and that resolves through inheritance.

The smallest fix is to qualify the type argument as DataBindingEpoxyModel.DataBindingHolder. That is the same type, so nothing else in the class changes. I could instead add an import for the nested class, but qualifying the name in place keeps the fix local and leaves the body's usages alone. Other model classes built the same way probably have the same header, so they are worth checking. The real check is that the project compiles; a test on the model itself adds little.